The PeopleFragment and Reception test suites each carry their own copy of a helper that lays out a RecyclerView and reads its rows. That helper assumes every row is a bare TextView, so it breaks once rows or the attendee sheet use real layouts with nested views. The tests should read row and sheet text from those layouts through one shared helper, so every suite stays in step with the real UI.

Today PeopleFragmentTest has a private rows(RecyclerView) that measures the list at 480 by 800, lays it out, and casts each child straight to TextView. ReceptionFragmentTest has the same copy. The attendee check in the people test also casts attendee.getView() directly to TextView. All of this holds only while rows and the sheet are single text views. Once they inflate real layouts with nested children, the casts fail. I am moving rows into TestBackend as a shared static, next to await. It takes each row's first text by walking down through ViewGroups, so it works with both flat and nested rows. TestBackend also gets a laidOut helper that measures the height with AT_MOST instead of EXACTLY. Other tests and the new attendee sheet test can then lay out lists the same way.

In this file I drop the private rows, the ArrayList and List imports it needed, and import rows statically from TestBackend. For the attendee sheet I look up R.id.tvName instead of casting the root view. That pins down that the sheet shows the member's name in its name field, not just somewhere in it. One edge case: firstText returns null for a row with no text, so a test comparing row lists would see a null entry rather than a crash. Existing row assertions should keep passing unchanged.